Temporal validation of a sliding-version document still compares an element's content across versions after its schema declaration has changed between those versions. Such elements should be exempt from comparison. Today a document whose supplier text changes alongside a changed declaration is wrongly rejected.

In SchemaItem, the loop walks consecutive pairs of versions. When it moves to the next pair, it shifts dataItem2 into dataItem1, sets i = j, clears dataItem2, and then skips past null versions to find the next non-null item. Nothing advances j before that search. The non-null item it finds is then probably recorded with an index one position too low, possibly equal to i. Any per-version lookup keyed on i and j, such as which schema version governs each side, then works from the wrong slot. So the declaration change goes undetected and the content gets compared. The fix is to increment j when the pair shifts, so the search starts one past the new i. I assume the skip loop already advances j for each null it passes; that still needs a look.

The existing test keeps its check that changing only the supplier text fails validation. I add a case where the bundle points one version at a schema whose code element becomes xsd:token rather than xsd:string, with the same supplier change. That document should validate.